The broadcast receiver that keeps the column article list in step with app events (praise, comment counts, scroll-to-top, article deletion, bar deletion, login, logout) reaches into its fragment through numbered static helpers with unclear names, such as access$3400, and through a field called selectedEntity. Nobody can tell from the receiver what each call does, and these references have to match the fragment's real members. The receiver should call the fragment's plainly named members directly, with each action doing the same job it does today, so the code reads clearly and stays in sync with the fragment.

Today the receiver reacts to each action by touching fragment state. For the praise actions it marks selectedEntity's digest as praised and refreshes the adapter. For the comment count actions it only refreshes, and only when selectedEntity is non-null. The other branches go through numbered static calls on CommColumnArticleFragment: one for "action_channel_top", two in the delete-success branch, one for the empty state after "ACTION_BAR_DEL_ARTICLE", one for login success and one for logout. From the call sites alone I can't tell what any of them does. Each has to be matched by hand against the fragment.

The fragment is being cleaned up alongside this: contentView becomes rootView, requestHandler becomes handler, and the click listener's access$4000 call becomes gotoLogin by name. So the receiver should do the same. The praise and comment branches read currentEntity, which is probably the fragment's name for the selected digest now. Top scrolling calls scrollToTop. The delete-success path calls reload and shows the empty prompt through showEmptyPrompt. The bar-delete path ends in showNoDataPrompt. Login calls reload, and logout clears digestList and then calls showLoginPrompt. I'm choosing named instance calls over keeping static helper wrappers. The receiver is package-private and final, and it already reads fragment fields like adapter, digestList and rootLayout directly, so wrappers would add nothing.

The risky part is the mapping. Delete-success and login each use their own numbered helper today, and both now go to reload. I need to check in the fragment that those two helpers really did the same work before merging them. The two empty-state calls both take rootLayout today, and I need to confirm the prompt methods still use that layout. The rest of the behaviour stays as it is. The delete-success branch still reads article_id and still removes currentEntity, not the matching item. The order of the steps in the logout branch is also unchanged. I'm not changing either of these in this pass.

Other receivers, CommunityAttenReceiver and FindBookClubReceiver, move in step with their own hosts, and their calls need to match whatever those classes expose. A test should send each action to the receiver. It should check that praise sets isPraise to 1 on the current entity, and that delete-success removes that entity and shows the empty prompt once the adapter count is zero or below. Bar delete on a now-empty list should show the no-data prompt. Logout should leave digestList empty and show the login prompt, and channel top should scroll the list.